In the message centre, picking the personal-messages filter from the title menu is not pinned down by any test, so nothing guards that the list actually narrows. After the choice, the app should ask the server for personal messages only and show just those: system announcements such as "端午节公告" should go away and personal items such as "优惠券到账" should remain. Without a check, this filter can break quietly.

MessageActivity opens from the "more" link on the person centre and lists every message by default. The title_more_textview button opens a popup window with a person_notice entry, which probably reloads the list through the checkmessage request with a different messagetype. The existing MessageJobTest cases cover the unfiltered list and marking messages as read. None of them touch the popup, so a regression in the filter request or in how the adapter swaps its rows would go unnoticed. The stub server will need to serve a personal message for type "2" that differs from the announcements. That probably belongs to the further changes and still needs a look.

The test should drive the real UI rather than call a filter method directly. It logs in through BLogin, follows into MessageActivity, waits until the announcement is on screen, then clicks person_notice inside the content view of the latest popup window from the application shadow, which needs RuntimeEnvironment. The reload is asynchronous, so I wait first for the last checkmessage request to carry messagetype "2" and then for the announcement to disappear. Checking the request alone would not prove the list was replaced. Checking only that the announcement is gone would pass on an empty list. So I also assert that "优惠券到账" is present, with the screen text as the failure message.